On the profile edit screen, changing the phone number or e-mail looks like it works: the new value appears, is kept locally and is broadcast. But it never reaches the server. Nickname and age are saved to the account, while phone and e-mail only live on the device. Once local prefs are cleared, or the profile is loaded fresh, the old values come back. Phone and e-mail edits should be saved to the account like the other fields. If the server refuses or the network fails, the user should see an error, and the edit should not be treated as saved.

In UserSetActivity the save handler checks the "title" extra. For 修改电话 and 修改邮箱 it calls done() straight away with the "mobile" or "email" pref key and the matching com.jalnorio.uc.ALTER_USER_PHONE or ALTER_USER_EMAIL broadcast. Nickname and age go through a UserApi call first. So phone and e-mail are written to prefs and announced, but never sent to the server, and any screen that reloads the profile from the server shows stale data.

I'll merge the two branches into one. It derives the key ("mobile" or "email") from the title, calls UserApi.getInstance().modifyEpnInfo(key, value, callback), and runs done() only inside onSuccess when the NetworkResult<ModifyUserInfo> is non-null and isGood(). The broadcast is chosen from the key, and the same key serves as both the pref key and the done() argument, so local behaviour on success matches today's. When the server refuses, I show result.getErrorMsg(). When the result is null I show "修改失败". On transport failure I show the noNetwork string, matching how the screen already reports network errors. Sending both fields through one call keyed by field name avoids two near-identical request paths. I'm not folding them into the nickname/age update, since those use a different payload. The empty-value check still runs first, so blank input never hits the network. The class comment needs updating to say phone and e-mail now go through modifyEpnInfo.

The profile side has to read the values back. The user model needs a mobile field next to email, and the profile screen should probably fill tv_setPhone and tv_setEmail from the server when prefs are empty; that still needs a look. The test should sign in, then save a phone and then an e-mail through UserSetActivity, waiting for each screen to finish. It should clear the "mobile" and "email" prefs, open UserInfoActivity, and assert that the server-sourced values appear in the phone and e-mail rows.